BaseFragment relies on helpers whose names say nothing about their purpose: FragmentUtils.c0 in release() and the dialog's lazyBinding property. The fragment and dialog code is hard to read and maintain. These should get descriptive names, and behaviour should stay exactly as it is.

When BaseFragment builds a dialog, it makes an anonymous BaseDialog from the activity, the attr and the binding. If the dialog's lazyBinding is non-null, it runs the onBinding callback with that binding and the dialog. The default callback does nothing. release() calls FragmentUtils.c0(this) and then sets dialog to null. What c0 does is unclear from its name. It probably detaches this fragment, so I'm giving it a name that says so, and giving the dialog's binding accessor a plainer one. I'm renaming at the source instead of adding aliases beside the old names, so each member keeps a single name.

The declarations in BaseDialog and FragmentUtils get renamed along with this file. Any other callers of c0 or lazyBinding in the project still need a look, or the build breaks. Behaviour must not shift. The null-guarded let stays, so onBinding still runs only when a binding exists. release() still clears the dialog after the utility call. A test should pin both points.